The base activity that every title-bar screen extends has built up many names that each do the same thing. There are four init hooks (initView, initViews, loadOrder, addPlayerLayout), five or so wrappers for the left and right title buttons, four ways to hide the loading view, three toast aliases, and an extra message-dispatch step before handleMessage. Subclasses use a random mix of these, so the screens are hard to read and hard to change. The wanted outcome is one name per behaviour: a single init hook, one way to set each title-bar side, one way to show and hide loading, one toast call, and Handler messages going straight to handleMessage. What users see must not change.

Today onCreate in BaseActivity calls initView, initViews, loadOrder and addPlayerLayout in that order, all empty by default, and then hides the title bar if useBaseTitle is false. Subclasses override whichever one they like. The inner Handler forwards to onHandleMessage, which only calls handleMessage, and handleMessage holds the common -9999 and -9998 error handling. Around these sit thin wrappers. setLeftButton, setLeftIcon, setMenuIcon and the two-argument setBackButton all call setMenuContent, and setRightIcon calls setBackContent. setMenuTitle calls setMenuButton. showProgress calls showLoading. dismissLoading, hideProgress and dismissProgress call hideLoading. showMessage, showError and showTip call showToast.

The trouble is not wrong behaviour. The problem is that the same action has many entry points. For example, the two-argument setBackButton actually sets the left (menu) side, while the three-argument overload is a separate method. A name that points to the wrong side like this is a real trap. I want one canonical method per action. I keep initView, handleMessage, setMenuContent, setBackContent, setMenuButton, the three-argument setBackButton, showLoading, hideLoading and showToast, because they are the methods that really do the work.

I could instead keep the aliases as deprecated forwarders. But the only value in that is to keep subclasses compiling, and I own all the subclasses, so deleting the aliases and fixing the callers is cleaner. The compiler then finds every remaining use for me. onHandleMessage is dropped as well, and the Handler calls activity.handleMessage directly. That is the same dispatch without the extra step. The class comment and the hook comment also need updating, so they name only initView and describe handleMessage as the message entry point.

Some callers need extra care. Any subclass that overrode onHandleMessage, initViews, loadOrder or addPlayerLayout needs attention. If it kept @Override, it fails to compile, which is good because I see it. If it left the annotation off, it compiles quietly and the method is never called, which would silently drop that screen's setup or message handling. So I need to search every subclass for those four names, not just trust the build. Where a subclass uses more than one hook, the bodies go into initView in the old order: initViews, then loadOrder, then addPlayerLayout. Where a subclass already overrides initView, the moved code goes after its current body.

Other call sites are simple renames. In ReportActivity, setLeftIcon becomes setMenuContent, setRightIcon becomes setBackContent, and dismissLoading becomes hideLoading. ReturningCashActivity gets the same setLeftIcon and dismissLoading changes; it has no setRightIcon call. The other screens need the same sweep, including callers of setLeftButton, setMenuIcon, the two-argument setBackButton (which becomes setMenuContent, not setBackContent), setMenuTitle, showProgress, hideProgress, dismissProgress, showMessage, showError and showTip. setProgressVisible and getStatusBarHeight stay.

There is no behaviour to test beyond what already exists. A useful check is to open each screen that used a removed hook and confirm its content still loads. It is also worth confirming that a -9999 message still hides the loading view through the direct Handler path, and that a subclass handleMessage override that calls super still gets the common error handling.